When an image is larger than the screen in both width and height, the scaled image can still come out wider or taller than the screen. For example, a 600x700 photo on a 240x320 display ends up wider than 240. Scaling should keep the whole image within the screen bounds while preserving its aspect ratio.

In the branch of ImageCanvas where both opWidth and opHeight exceed maxWidth and maxHeight, the code picks the limiting side by comparing absolute excess, opWidth - maxWidth against opHeight - maxHeight. That works in some cases, such as when the image and screen share a ratio, as with 480x640 on 240x320. For 600x700 on 240x320 the excesses are 360 and 380, so height is chosen and the width becomes 320*600/700, about 274, which is more than 240. The correct test compares overshoot factors, opWidth/maxWidth against opHeight/maxHeight. I cross-multiply to opWidth * maxHeight > opHeight * maxWidth so the arithmetic stays in integers and avoids division. The comment and its example need updating to describe this.

When the ratios are exactly equal, the else branch sets maxWidth to maxHeight*opWidth/opHeight, which works out to maxWidth again, so the result is the same either way. The products could in principle overflow an int, but image and screen dimensions are far too small for that. A test should check that 600x700 on 240x320 gives 240x280, that 480x640 still gives 240x320, and that a tall case such as 300x1000 gets limited by its height.